Every logging entry point in the Logger object dispatches to each strategy through a method named `a`. This covers warn, warnThrowable, debug, error, errorThrowable, errorThrowableWithMessage, info, infoThrowable and verbose. The name says nothing about what the method does. That makes the strategy contract hard to read, hard to implement correctly, and awkward to find in a search. The strategy's logging method should have a clear, descriptive name. All callers should use it, with no change to logging behaviour, levels or argument handling.

Each public method in Logger calls forEachStrategy and invokes `it.a(level, throwable, message, *args)` on every strategy. The level is Log.WARN, DEBUG, ERROR, INFO or VERBOSE, and the throwable may be null. The throwable-only variants, warnThrowable and errorThrowable, pass a null message and no args. The comment there says each strategy must then log the throwable alone. The behaviour is fine. The problem is that `a` is an opaque name for the central method of the strategy contract. Anyone adding a strategy or reading this file has to work out what it means.

I'm renaming the method to `log` on the strategy type and updating every call site here. Only the name changes. The parameter order, the nullable throwable and message, and the spread of `args` all stay as they are. I considered adding `log` as a new method and keeping `a` as a delegating alias. That would leave two names for one operation. Strategies might then override one and not the other, which is worse than a straight rename.

The rename does not stop here. The strategy interface or base class declaring the method needs updating. So does every implementation that overrides it, and probably any tests or mocks that stub `a`. I still need to search the project for those overrides. A strategy left overriding `a` would either fail to compile or quietly stop receiving log calls, depending on how it is declared. A test should check that each Logger entry point reaches a fake strategy's `log` with the expected level, throwable, message and args. It should also check that the throwable-only calls arrive with a null message.